If the photo clip screen is closed while its background download is still running, the download thread later writes the fetched bitmap into the shared static field. Nothing clears that bitmap, so it stays in memory after the screen is gone. A bitmap that finishes loading after the screen is destroyed should be released. It should not be published, and the UI handler should not be asked to use it.

Right now the loader thread assigns the result of ImageUtil.urlToBitmap(url) straight into the static PublicPhotoClipActivity.bmp. It then reads that static back to decide whether to send what = 0 with the bitmap. onDestroy calls _clearBmp, but only once. If the download finishes after that, the static is filled again with nobody left to clear it. The thread also re-reads the shared static instead of its own result, so it can act on a value another writer just changed. I want a per-instance destroyed flag, set in onDestroy. onDestroy and the thread's publish step then share one lock, and since bmp is static I use the class object. Within that lock the thread either sees destroyed, recycles its own bitmap and returns, or stores it before onDestroy can run. If it stores first, onDestroy's _clearBmp cleans it up later.

Cancelling the thread or interrupting the download would be more involved. urlToBitmap probably doesn't respond to interruption, so a guard at publish time is simpler. After the lock I use the local loaded for the null check and msg.obj, so the message carries exactly the bitmap this thread produced. The currUrl check and the failure branch stay as they are. A null result on a destroyed screen simply returns with nothing to recycle. Other readers of bmp are not guarded by this lock and may still need a look. A test should destroy the activity before the download completes and check two things: bmp stays null and the loaded bitmap is recycled. It should also check that a normal load still delivers what = 0 with the bitmap.